In the error branch of Audio340013's playlist broadcast receiver, the STATUS extra is read into a variable called stringExtra. The name says nothing about what the value holds. Rename it so it reads as the playlist status, as in the sibling Audio classes.

Today the receiver checks two things: that the action is not the Audio340013 PLAYLIST_SAVED broadcast, and that it is the ERROR broadcast. When both hold, it reads the PlaylistManager STATUS extra into stringExtra. If that value is not null, it switches on PlaylistStatus.valueOf of it, and the ERROR_SAVING and ERROR_LOADING cases break. The generic name hides that the value must be a PlaylistStatus constant name. The same rename is going into Audio340016 and Audio340033, so I want Audio340013 to match. I'm calling it status rather than something longer because that's the name the siblings use.

This is a rename only. The final modifier, the null check, the valueOf call and the switch arms stay as they are. The odd double condition on the action also stays. A null extra is still skipped, and a name that isn't a PlaylistStatus constant still throws from valueOf. No test needs to change; a compile plus the existing behaviour covers it. I still need to check that nothing else in this method refers to stringExtra after this block.